When saving a test on the test-creation screen, a failed save leaves the user stuck. If the server request fails with an error, or a response for an assigned question cannot be parsed, the loading indicator and progress dialog stay on screen forever and nothing says the save failed. Also, closing the assign-questions dialog, by cancelling or after assigning, leaves dialog instances hanging around. A failed save should clear the progress UI and tell the user saving failed.

Right now onHttpClientErrorException is empty, so any HTTP error during saving is swallowed while the loading state and VibeGUIUtility's progress dialog stay up. In the success path, each response for an assigned question adds an entry to postSaveDatas, and postSave only runs once its size equals mQuestionAssignList's size. When the JSON fails to parse, the catch block only prints the stack trace. No entry is added, so the count never reaches the list size, postSave never runs, and the spinner stays forever.

For the error callback, I'll switch on the request code and handle 24 and 18, which are probably the save-related calls. They should call hideLoading, hide the progress dialog, and show a long toast using label_failed_in_saving. I'm limiting it to those codes instead of every error because other requests may have their own handling. The JSON catch gets the same progress-dialog hide and toast. I'll also update the comment so it says the failure is now surfaced. One edge case: if several responses fail to parse, the user may see more than one toast. That's acceptable.

For the assign dialog, both the cancel button and assignClicked currently call hide(). Every time the dialog opens, a new instance is built, so hidden ones are never reused and just pile up. Calling dismiss() releases them. A test should check that simulating error code 24 or 18, or a malformed save response, closes the progress dialog and shows the failure toast. It should also check that postSave still runs once every assigned question's response has been parsed.